Upcoming flights that have no actual departure time yet do not fold correctly in the flight timeline. They should open fully within 24 hours of departure and partly within 48 hours, judged by the scheduled departure. Otherwise imminent flights may stay collapsed.

When no fold state is cached for a position and the flight is upcoming, the adapter picks the state by passing flight.actualDeparture to DateFormatter.isWithinHours, first with 24 and then with 48. For a flight that has only a scheduled time, actualDeparture is probably null. Depending on how isWithinHours treats null, that either throws or returns false, and false drops the row to UPCOMING_FOLDED no matter how soon the flight leaves. The fix is to compute one departure time: actualDeparture when it is present, otherwise scheduledDeparture. Both checks then use that value, so the 24-hour and 48-hour tests measure against the same time.

I am keeping the fallback local to this branch rather than adding a helper on the flight model, because nothing else in this spot needs it. If both times are null, the behaviour still depends on isWithinHours, which needs a look. A test should cover a flight with a null actual time and a scheduled departure within 24 hours, one within 48 hours, and one beyond 48 hours. It should also check that an actual time, when present, still takes precedence.